The Quanedex email bottom sheet no longer compiles against the current data and DI layer. The info model now exposes the address as `email` rather than `emailAddress`, and the offers component's inject entry point for this fragment is `injectHome`. The fragment needs to follow both renames so it builds again. Prefilling the address and flagging an existing first-KO issue must keep working exactly as before.

Today the fragment reads `quanedexInfo.emailAddress` in two places. The first is in `isIssueEmail`, which is true only when the address is non-empty and the parsed issue is `QUANEDEX_EMAIL_FIRST_KO`. The second is when it fills `emailEditText` before calling `showIssueError`. In `initViews` it calls `offersComponent.inject(this)`. Neither `emailAddress` nor that `inject` overload matches the current model and component any more, so this is a mechanical rename. Other screens are being moved to the plainer accessor names in the same way, for example `summary.email` in the dialog fragment. I rename each access and keep the surrounding logic untouched. I don't add an alias or keep the old accessor alive, because the rest of the code already uses the new names.

The edge cases stay as they are. A null info object or an empty address still gives false, and a null address still sets empty text. The order also has to stay the same: `setText` fires the TextWatcher and resets the helper text, so `showIssueError` must still come after it. I should check that the `injectHome` binding provides `viewModelFactory` before `ViewModelProvider` uses it. A test should pin down `isIssueEmail` for null info, an empty address, and an address with the first-KO issue, and check that the error survives the prefill.